The info text backdrop on the continual-mode finish screen shows up in the wrong colour. It should be the light yellow-green (RGB 214, 239, 49) that was intended. It should also match the level-finished screen and the other game text, so the result screens look consistent.

In ContinualFinishedScene, infoTextBackNew.setColor is given 214, 239, 49. That looks like 0–255 byte values, but the engine's float setColor expects each channel in the 0–1 range. Every channel is well above 1, so it probably gets clamped to full intensity, and the backdrop renders near white instead of the yellow-green we want. The fix is to divide each component by 255f. That keeps the familiar RGB numbers readable and still passes normalized floats. I could instead look up a predefined colour constant. But the exact shade is custom, so plain division is the clearest option and needs no new helper.

The same mistake exists elsewhere. LevelFinishedScene has the identical call, and ShootingProcessing passes 82, 23, 100 to mGoodShootText. Both need the same normalization. A quick search for other integer-style setColor calls is worthwhile. A check should confirm that the backdrop's red, green and blue read back as roughly 0.839, 0.937 and 0.192.